The dashboard's tile-selection and coach-mark callback class has fallen out of step with the classes it works with. It still refers to old member names on the dashboard fragment, the card handler cache, the card selector, the selected-tile analytics event and the sortable card, so the dashboard code no longer builds. Bring this callback in line with the names those classes use now. Tapping a tile, the EOL screen, the rebate banner, the firmware popup, tile analytics and coach-mark dismissal should all behave exactly as before. It matters because the dashboard is the app's main entry screen.

This callback handles what happens when a dashboard tile is tapped and when the coach mark dialog is dismissed. For a tap it reads the device off `f.dashboardViews.get(position)`. It then looks up EOL info for that device type, handles the rebate banner by starting DR enrollment on the thermostat card handler, and opens the EOL activity if the device is in its grace period. Otherwise it shows a firmware dialog, or it sets the current card and starts PrimaryCardActivity. Whether it opens the card or shows the mandatory firmware popup, it tags the selected-tile analytics. On coach mark dismissal it clears the dialog reference and the showing flag, then refreshes the partner profile.

The problem is that several names here no longer match their owners. DashboardFragment now declares `coachMarkVisible` and `resultLauncher`, and it builds this class as its `dashboardListener`. GeofenceCacheSingleton, GeofenceCardSelector and SelectedTileEvent are used elsewhere through an `INSTANCE` field. The card's device type is already read as `currentDevice.deviceType` further down in this same method, yet two other places still read `getDevice().entry`. The likely cause is that those classes were renamed and this callback was never updated with them.

I'll keep the fix to renaming only. The device type is read from `deviceType` in both the EOL lookup and the DashboardViewed tagging. Card handler lookups for the EOL image, the thermostat rebate path and the tile's own handler all go through `GeofenceCacheSingleton.INSTANCE.get(...)`, with the same `(CardHandler)` cast as before. The EOL intent launches through `f.resultLauncher`. The current card is set on `GeofenceCardSelector.INSTANCE`, the four tile-event reads use `SelectedTileEvent.INSTANCE`, and dismissal clears `f.coachMarkVisible`. I could add compatibility aliases on the owning classes instead. But PushNotificationManager, PrimaryCardActivity and RootSettingFragment are moving to the same `INSTANCE` forms, so two spellings would keep the drift alive. Control flow stays as it is.

Some edge cases don't change and are worth keeping in mind. `dashboardViews.get(position)` still runs before the `position >= 0` check, so callers must still pass a valid index. The handler casts still throw if no CardHandler is registered for a card type. The thermostat lookup in the rebate path relies on one being present. The four `SelectedTileEvent.INSTANCE` reads all reach the same singleton. So position, device class and type properties build up on one object before `trackEventWithProperties`, and a JSON failure on one property is logged while the rest still go through. Security cards are still excluded from the mandatory firmware popup.

Beyond this file, I still need to confirm a few things. SortableCard should expose `deviceType` and no longer have an `entry` that means something else. The cache's `get` should accept both a CardType and the card field. Nothing else should still write `coachMarkShowing`. Clearing the new flag only helps if the fragment's show logic actually reads `coachMarkVisible`, which its declaration suggests. It is also worth checking that `resultLauncher`'s callback handles the EOL result the way the old launcher did.

For tests, I want to cover dismissing the coach mark: it should leave `coachMarkVisible` false and `coachMarkDialog` null before `updatePartnerProfile` runs. Tapping a normal tile should set the selector's current card to that device and start PrimaryCardActivity. A device in EOL grace should launch EolActivity with `EXTRA_EOL_INFO` through `resultLauncher`. The tile event should carry a 1-based position, so index 0 is reported as 1. The EOL lookup should match on the same device type the tile reports.